When a receipt is registered before its payment completes (a REG_RECEIPT record), the preloaded sales that the payment covers should be marked paid and the session's selection cleared. I want this behaviour to be reliable and covered by a regression test, because otherwise paid sales could stay listed as unpaid and be charged again.

The payments view model takes receipt records through onReceiptsRegistered. PaymentSession holds the ids of the preloaded sales the current payment is paying, set through setSelectedIds. A sale kept through p26.graph().w8d().keep shows up in the unpaid count, and in FiscalTest that count is read through CloudChannelTest.unpaid(). I need to check that a REG_RECEIPT record, which arrives before the payment itself is final, really marks the selected sales paid and empties the selection. It probably matters because this path runs ahead of the normal payment-completion flow, so the selection could be cleared or lost before anything marks the sales.

The test keeps one sale, off the main thread, and waits until the unpaid count goes up by one. It then selects that sale's id and feeds in a REG_RECEIPT record for "paying-transaction". Last, it waits for two things together: the unpaid count is back where it started, and getSelectedIds() is empty. Checking both in one condition rules out an order where the selection is cleared first and the sales are never marked. The wait is done by polling because the marking probably happens asynchronously. If the test fails, I still need to look at onReceiptsRegistered itself.